Several tests repeat the same four-step check that a volume key leaves a screen open and the back key closes it. The copies can drift apart. I want one shared helper in the test driver so each test states this behaviour in a single line.

Today AppDriver only offers `key`, which calls the activity's `onKeyDown` with a fresh ACTION_DOWN event. In BrowseTest and CreateEditMoveTest, each test then asserts on its own that `isFinishing()` is false after KEYCODE_VOLUME_DOWN and true after KEYCODE_BACK. That block appears at least three times, once each for the main, move and empty-result screens. I will add a static helper next to `key` that does exactly this sequence. To keep the call sites short, the assertion goes inside the driver, so the driver needs a static import of `assertFalse` alongside the existing `assertTrue`.

The order is the point of the helper. Volume has to come first, because once back is pressed the activity is finishing and a later non-closing check would prove nothing. The calling tests then drop their inline key presses. CreateEditMoveTest no longer uses `KeyEvent`, so that import can go. BrowseTest's import probably still needs a check to see whether it has become unused.